When several service callers fail and each triggers a gateway rotation, the shared base gateway address gets rotated repeatedly. It may skip working gateways. A caller whose address was built from an older base also fails to pick up the new base, because the replacement looks for the wrong string. Rotation should advance once per actual failure of the current gateway, and each caller should always end up pointing at the current gateway.

Right now rotateGatewayAddress reads the current base from DEConnectionManager and rotates it unconditionally. It then rewrites serviceAddress by replacing that freshly read old base with the new one. serviceAddress is built once per instance. If another caller has already rotated the shared base since this instance was built, two things go wrong. First, this caller rotates again, skipping a gateway that was never tried. Second, the old base it searches for is not inside its serviceAddress at all, so replace does nothing and the caller keeps hitting the dead gateway.

I'll have each instance remember the base it was built from in a private gatewayBase field. It only rotates the shared base when the manager's current base still equals that field, which means nobody else has moved on yet. The instance then replaces its own remembered base, not the manager's, and updates the field. A test should have two callers built from one base, with both calling rotate. The shared base should advance exactly once, and both serviceAddress values should end up on the new base.